When a user starts a new inventory calculation before the previous one finishes, the slower calculation can finish last and overwrite the results panel with figures for the wrong inventory. Only the most recently requested calculation should paint its results, in every module.

Spanish code names: ModuloCuadradas, ModuloCenso, ModuloCirculares, ModuloParcelas (the four modules).

Right now each calculation starts an anonymous SwingWorker (or, in some modules, a named one) and then forgets it. When its done() runs, it writes the result into resultados and into the cached fields such as idUltimoInventario and confianzaDelUltimo. Two workers started one after the other both reach done() in whatever order their background work ends. Whichever ends last wins, even if it belongs to an earlier selection. Cancelling the old worker would not be enough. cancel() does not stop the work that InventariosCuadrados.calcular has already started, and done() still runs after a cancel, so the guard would be needed anyway.

The simpler fix is to remember the last worker launched in a calculoEnCurso field, set it just before execute(), and have done() return at once when it is not the current one. Everything runs on the event thread, so no synchronisation is needed. The Censo and Circulares modules use workers defined in separate classes, so there the field has to be internal, and the worker checks it through the module it holds. A test should start two calculations, let the first finish second, and check that the panel shows the second inventory's results.